The UI tests open toolbar menu items by reaching into Robolectric's activity shadow directly, in every test file. Menu taps should go through the shared test driver, like drawer taps already do, so tests read as user actions and menu-tap behaviour lives in one place.

In the reorder test, edit mode starts with shadowOf(main.get()).clickMenuItem(R.id.edit). The same shadow call is repeated across the alerts, shop, mail, quotes and add-symbol tests. AppDriver already offers tapDrawerItem for the navigation drawer, so menu items are the odd case. They tie every test to the Robolectric shadow API. If a menu tap ever needs extra handling, such as idling the main looper or checking the item is actually present, each call site would have to change. So I route the tap through AppDriver.tapMenuItem(activity, id), which mirrors tapDrawerItem, and import AppDriver as a class here, since this file only has its static members imported.

The other callers switch the same way. Where shadowOf no longer has any other use, its static import goes. In this file I still need to check whether shadowOf is used elsewhere before touching that import. The test itself should keep pinning the same behaviour: after tapping edit, reordering the two rows changes the saved watchlist ids to the new order.